After an item is shared, its updated share count is written to whatever row index was stored when the share dialog opened. If the list has been refreshed or reordered before the result arrives, the count lands on the wrong item or indexes past the end. The count should update only the item that was actually shared.

Right now the share method stores only the row index in `position`. Later, `onBaseResult` takes `shareno` from the `ShareNumberBean` and writes it straight into `adapter.getDynamics().get(position)`, then calls `notifyItemChanged(position)`. Nothing checks that this row still holds the shared bean. A pull-to-refresh or load-more that replaces or shifts the list while the request is in flight (the `isRefresh` flag suggests that path exists) can put another item at that index, or shrink the list so the index is out of bounds.

I'll keep a reference to the shared `DynamicBean` next to the index. Before writing, I'll check that `position` is within the list bounds and that the row at that index is the same object, compared by reference. If either check fails, I'll drop the update instead of searching the list for the bean. That is the smallest fix, although a refreshed list probably holds new bean instances anyway. Tests should cover three cases: the result updates the correct row when the list is unchanged, a result after the list is replaced changes nothing, and a result after the list shrinks does not crash.